In FullBookDownloadTask, the helper that moves a downloaded file from the download folder to the downloaded folder names its parameter `fr`, which says nothing about what it holds. Readers have to trace callers to learn that it is a file path. Give it a self-explanatory name and leave behaviour unchanged.

Right now relocateFile takes a string called `fr`. It builds a File from it, and a second File in which the absolute download directory prefix is replaced with the downloaded directory. It then moves the first file to the second with FileUtil.moveFile and returns the new absolute path. The Javadoc already explains that the argument is a path, for example downloadDir/a.dtext. The name `fr` is unclear and doesn't match that description, so I'm renaming it to `filePath`. That is the smallest fix that makes the signature read like the comment.

This is a pure rename of a private method's parameter. No callers change, because Java passes arguments by position. The replace logic stays the same, including the documented case where a path without the prefix is moved onto itself, and so does the move and the return value. Nothing else in the file needs to change. No new test is required, though an existing test of relocation, if one exists, should still pass unchanged.